The BetPanel class is described and written as if it can only ever show a bet meter. Its doc comment calls it "a bet panel", the constructor takes a `meterText` argument, and the multi-line label is stored in a field called `meter`. Callers that want to use the same slide-down panel for other kinds of popup text get a misleading picture of what it is for. Please make the wording and naming say that this is a general popup panel that shows a block of text. The panel's behaviour, layout and public API shape must stay exactly the same.

BetPanel builds a group that slides down from above the view, with a shade layer behind it. The group holds line images, a backdrop, reset and OK buttons, a coin image, a `MultiLineLabel` and a `NumberLabel` called `message`. The multi-line label is created from the constructor's `meterText` argument and wraps at 0.75 of the view width. It is horizontally centred and placed below `lowerLineImages[0]` at 0.35 of the backdrop height. The `message` label and the coin are positioned relative to that label. Its z-order is set to 500, and the visibility toggle shows or hides it along with everything else.

None of that logic depends on the text being a meter. The label shows whatever string the caller passes in. The only things tying the class to betting are names: the class comment, the `meterText` parameter, the `meter` field, and a layout comment that talks about "the meter width". Those names push readers to assume the panel is single-purpose, and that is the actual problem. The behaviour itself is fine.

Renaming the class is the approach the naming itself points to, but I'm not doing it. It would touch every caller and, I expect, other files that construct `BetPanel` or read its public `resetButton` and `okButton`. This task is meant to stay within this one file. So I'll change the doc comment to describe "a popup panel", rename the constructor parameter to `text` and the private field to `textLabel`, and reword the centring comment to say "text block width". The constructor parameter name isn't part of Java's call-site contract, and the field is private, so no other code has to change. The constructor's signature types stay `(GameController, Group, String, String, int)`, so existing callers still compile.

The risk here is a missed reference. Every use of `meter` in this file has to become `textLabel`: the constructor setup, the `message` X/Y calculation that reads `getX()`, `getMaxWidth()` and `getY()`, the `setZOrder(500)` call, and the `setVisible(state)` call in the toggle method. If any use is left behind the file won't compile, so the compiler will catch it. The `message` field keeps its name. It is still the numeric line shown next to the coin, and renaming it isn't needed. I'll leave the colour and shadow values, the positioning constants and the 1.175 coin-width gap untouched. I also need to avoid the name `text` clashing with anything already in scope in the constructor, and I'll check that while editing.

No new behaviour is added, so a test only needs to confirm that nothing moved. After construction with some text, the label's X should still be centred at half the view width minus half its max width. The `message` X should still be centred as a unit with the coin inside that width. The `message` Y should still sit 1.25 of its height below the text label. Toggling the panel on and off should still show and hide the text label together with the buttons, coin and message. A quick visual check of the popup sliding down to `slideY` would cover the rest.